Event types are passed around as bare integers such as 4, 0 and 990006 at every queue and dispatch site. That makes it hard to tell which event is meant, and easy to get one wrong. Every call site, starting with the MIDlet startup, should refer to events by readable names instead of magic numbers.

Today Main finishes startup by calling GLOBAL.init() and then EVENT_SYSTEM.queueEvent(4). The comment explains the ordering, but nothing says what 4 is. The only way to learn it is from the initialization controller's switch, where case 4 handles application init. The same bare-number pattern repeats across views, caching sources and controllers, with values like 0, 990006 and 998882. A named constant per event type in a shared EVENTS class makes each queue call and case label self-describing. The constants must be compile-time finals so they still work as switch labels. I keep the value of each constant equal to the number it replaces, so behaviour does not change.

In Main this means importing EVENTS and queueing EVENTS.APPLICATION_INIT, still after GLOBAL.init(). Every other sender and listener gets the same treatment, including InitializationController's cases and the async flag 2, which becomes EVENT_SYSTEM.ASYNC_EVENT. A test should confirm that startup still dispatches the init event to InitializationController, which then goes on to queue the initialization form and the options request.